After the confirm request in SpqdyygsActivity, the loading popup can stay open forever and the user gets no feedback if the network call fails or the response cannot be parsed. The request failure should be reported to the user and the popup should always close. Also, after a successful confirm the list should refresh right away.

In qrszPost, the onError callback only prints the request, so popup0 stays on screen and the user never learns that anything went wrong. In the success path, a JSONException is only printed, and popup0 is again left showing. When the status is good, data is cleared and addHttpView reloads, but the comment there says the adapter is only replaced when the reload returns at least one row. If the reload comes back empty, listview1 probably keeps displaying the stale rows, because its adapter was never told that data changed.

I will dismiss popup0 (only if isShowing) and show a ToastTool saying "网络请求失败" in onError, and also dismiss popup0 in the JSONException catch. Right after data.clear() I will call notifyDataSetChanged on listview1's adapter, cast to BaseAdapter, so the list empties at once rather than relying on addHttpView to swap adapters. That cast assumes the adapter is a BaseAdapter and is non-null, which still needs a look. A test should check that the popup closes on error and on bad JSON, and that an empty reload leaves the list empty.